The surrogate checks in CharUtils use bare numbers such as 55296, 56319, 56320 and 57343, or char escapes like '\uD800'. The same ranges are written in a different style elsewhere in the codebase. The bounds should read as what they are, Unicode high and low surrogate limits, and be written the same way everywhere. Behaviour must stay exactly the same.

Today isHighSurrogate, isLowSurrogate, isSurrogate and isSurrogatePair in CharUtils compare the char against literal bounds. 55296 through 56319 is the high surrogate range and 56320 through 57343 is the low range. isSurrogate uses '\uD800' to '\uDFFF'. The numbers are correct, but a reader has to convert decimal to hex to see that. isSurrogatePair repeats the high and low checks inline instead of naming them. The JDK already defines these bounds as Character.MIN_HIGH_SURROGATE, MAX_HIGH_SURROGATE, MIN_LOW_SURROGATE, MAX_LOW_SURROGATE, MIN_SURROGATE and MAX_SURROGATE. They hold exactly the same values, so I substitute them directly. I could define private constants in this class, but that would duplicate the JDK. I could also call Character.isHighSurrogate outright, but keeping the explicit range comparisons leaves the method bodies' structure alone.

The same bounds turn up as hex literals in CharClassifier's matching methods and in the range message in EncoderExceptionFallbackBuffer, so those get the same treatment. Integer.valueOf still accepts a char constant through widening, so the formatted message numbers are unchanged. A test should check both inclusive endpoints of each range, the values just outside them, and a valid and an invalid pair for isSurrogatePair.